On the fortune (yunshi) screen, the "ji" and "yi" lines run their words together with no separator when the server sends one to three entries. For example, ["a","b"] shows as "ab". When four or more arrive, the first three are space-separated. Short lists should read as separate words, spaced the same way as the long case.

Today, for both the ji and yi arrays parsed from the response, YunshiActivity checks the length. Zero entries set a fixed default string ("置业 修房 求医" for ji, "喜庆 开业 求职" for yi). Fewer than four concatenate each jsonArray.get(i) directly onto s. The four-or-more branch, per the existing comment, shows the first three, each followed by a space. The short branch is therefore the odd one out: it has no separator at all, so two or three auspicious terms merge into one unreadable run of characters.

The smallest fix is to append a space after each element in the short-list loop, exactly as the long branch formats. The output then takes the same "a b c " shape, trailing space included. Trimming, or switching to a join, would make the two branches differ again, so I keep the trailing space for consistency. The empty case keeps its defaults. Both comments describing the rule need rewording so they no longer claim the short case is joined directly. A test should feed one, two and three entries and assert the text is each entry followed by a space, for both mTvji and mTvyi.